The home screen shows its startup dialogs one at a time from a chain: ARC limit, transaction limit, EPI banner, notice banner, OA popup, LINE friend check, tutorial. Once a dialog is shown and the chain is popped, the rest of the chain does not come up as expected, so later dialogs in that order can be skipped. Popping should make the node the shown one wraps the new head, and the chain should become empty only after its last dialog, so each queued dialog still gets its turn.

The chain is built by wrapping: each new holder, such as OaPopupHolder or the banner wrapper, takes the current chain as its constructor argument, and BannerController walks and rebuilds the chain through the next field (insertBannerIfEligible, wrapWithBanner). The pop in showPendingDialog, though, sets bannerChain to prev.previous. That is a different link from the one the constructors fill and the controller follows, so it probably does not lead to the wrapped node, and the remaining dialogs are likely lost after the first one. The chain nodes are also all typed as the broad ObservableProperty, so nothing stops that mismatch.

Rather than only swapping previous for next at the pop, I want a small dedicated node type for the chain that holds just a kind and next. Then "the node shown after this one" has one obvious meaning, and a stray previous link cannot be reached. The chain declarations in HomeFragment, BannerController.bannerChain, wrapWithBanner and the holder classes (OaPopupHolder, BannerModelWrapper and the rest) all move to that type. The local holding settings.noticePopup changes to PreferenceDelegate to match how that preference is declared, which still needs a look in MerchantPreferences. The comment above the pop calls the new head the node's "previous" node, which I should check still reads consistently with next.

Edge cases are the last node, whose next is null, so the chain becomes null, and an already-null chain, which the null check covers. A test should build a chain through BannerController, with the EPI banner queued behind the limit warnings only once. It should then check that popping yields the wrapped node each time and null after the last one.